The preferred-appointment-times sheet in the care wizard is not usable. It is probably out of step with the binding and spannable helpers it relies on. Its Done button cannot reliably read the checked boxes, and it fails when the sheet was opened without a host day. The sheet should build and show its bolded time labels. Done should hand the checked times to the day being edited, or simply close the sheet when there is no such day. Users need this so they can pick preferred times for each day and continue through the wizard.

Right now ZalvoZaBottomSheet declares `presenter` as a `lateinit` MultiplexedCallback. AppointmentTimesClickListener reads it with `sheet.presenter?.let`, and its comment says that a null presenter means nothing is submitted and the sheet only closes. A `lateinit` property can never be null, though. Reading it before anything assigns it throws instead of taking the close-only path. The comment also says the presenter pairs the host fragment with the day being edited, so the type should hold exactly that pair. I'll make it a nullable `Pair<Any, Any>` that starts as null. That makes the close-only case real and drops the MultiplexedCallback import.

The listener currently reaches into `sheet.bindingDelegate.value` and casts it to PreferredTimesBinding. That delegate is private to the sheet, so the access probably doesn't compile. Exposing the cast from outside is also fragile. I'd rather give the sheet a `getBinding()` that returns the delegate's binding, and have the listener use that. I expect ViewBindingInitializer declares this method, which would explain the override, but I need to check. The `viewCreator` parameter of `initBinding` should probably be `(() -> Unit)?` to match that interface too. The sheet passes null for it anyway, so its behaviour stays the same. The labels for morning, midday and afternoon call `SpannableUtils.boldText` with a named `text` argument. The helper probably takes `primaryText`, so those three calls need renaming, with the bold-part strings left as they are.

A route test should open the page with two days and open the sheet from "Add times". It should check morning and afternoon, press Done, then uncheck afternoon on the day's card and press Next. The test then asserts that only PREFERRED_APPOINTMENT_TIMES was submitted, with MONDAY mapped to MORNING. That covers the binding access, the presenter path and the labels in one flow.